The invoker that runs a small deferred action by kind number has no test, and neither does the banner-slot load task. Nothing checks that each kind does its job: wrapping a deferred value, building a Mintegral rewarded handler with the right mute mode, loading an APS rewarded slot, or switching the Test Suite placement details to their no-fill view. A regression in any of them would go unnoticed.

ThunkInvoker takes a target and a kind number and, when invoked, does something different per kind. I should confirm the exact switch, but I expect kind 3 to wrap a deferred source in a value that points back to it, kind 0 to build an MBRewardVideoHandler from a Mintegral ad unit, kind 1 to treat its target as an APS slot id and load a rewarded slot, and kind 2 to flip a placement details screen to its no-fill state. ApsBannerLoadTask loads a banner slot with a width and height. To drive these cases in a test I need small plain types for the targets: a DeferredSource with a nested Value, a MintegralCachedRewardedAd holding context, unit id and mute setting, and a PlacementDetailsFragment that inflates its layout and exposes the summary container and the no-fill container.

I will put one test in SessionAndScreenshotsTest. The test checks four things. Kind 3's value must hold the same source instance, so I compare by identity. Kind 0's handler must carry muteMode equal to the setting passed in (1). For the APS paths I replace APSAdapter.c with a recording SlotLoader and expect "slot-1" and then "slot-2 320x50" in that order. For kind 2 the fragment has to be attached with commitNow on the foreground activity so its views exist first. After that, the summary container must be GONE and the no-fill container VISIBLE.